Two tests in the editor test class, the one that taps a row and saves it and the one that deletes from the editor, each open with the same three steps. They add a "Gift" item, start the catalog, and wait until the list shows one row. This copy-paste makes the tests harder to read and to keep consistent. The shared starting state should be set up in a single place and read as one intent.

Right now tapOnARowOpensItsValuesAndSavingUpdatesIt and deleteInTheEditorRemovesTheRow both call addItem with the same Gift values. Then they call startCatalog and idle until rows(catalog) == 1, and only then call openRow. The duplication is only in setup, but if the fixture values or the wait condition ever change, both tests have to change in step. I'll pull those three steps into a private static helper that returns the ready CatalogActivity, in the same style as the existing openRow helper. It has to be declared throws Exception because addItem or idleUntil may throw, and the tests already declare that.

I considered a @Before method, but other tests in the class start from an empty catalog or take different paths, so a per-test setup would be wrong for them. An explicitly named helper keeps the starting state visible at the call site. The assertions stay exactly as they are. The first test still checks that the name field holds "Gift", which now depends on the helper's fixture, so the helper must use the same values. No new test is needed. Both existing tests running green is the check that setup behaviour didn't change.